The position controls misbehave in three ways. With a snap step set, dragging the X or Y bar often lands on positions that are not multiples of the step. After a position changes, the bars jump to the wrong place whenever bounds is above 1, so they disagree with what a drag produces. Pressing the snap minus button can push the step below zero, which shows a negative snap. Positions should snap to whole steps, the bars should sit where the drag would put them, and the snap step should never go negative.

In `onProgressChanged` the snap remainder `res` comes from the raw `progress`, but it is subtracted from `pos`, which is already converted. When bounds is above 1, `pos` is `progress - seekOffset`, so the result is a multiple of `snap` only if `seekOffset` happens to be one. Otherwise `pos` is `progress / bounds`, and a remainder taken before scaling is meaningless after it. The fix is to take the remainder from `pos` itself, separately for X and Y, and drop the shared `res`. Java's `%` follows the sign of the dividend, so a negative `pos` (likely when bounds is above 1 and the thumb is left of the offset) rounds toward zero, not down. I will say so in a comment rather than change that behaviour. A `snap` of 0 still means no snapping.

`updateViews` always sets the bars to position times bounds, but the drag only scales when bounds is 1 or below. Above 1 it shifts by the offset. So the bar has to invert that same mapping: position plus `offsetX`/`offsetY` when bounds is above 1, and the scaled value otherwise. I am assuming `offsetX` matches the `seekOffset` computed in the drag path, since the labels already subtract it in both places. I should confirm that. The comment needs to say the bars invert the drag's conversion.

`updateSnap` simply adds ±1, so repeated minus presses go negative. Clamping with `Math.max(snap + value, 0)` keeps the step at 0 or more. `DimensionView` has the identical method and needs the same clamp.

Tests should cover snap 5 with bounds above 1 and a `seekOffset` that is not a multiple of 5, checking that the resulting position is a multiple of 5. They should also check that a negative position rounds toward zero, that bounds below 1 snaps the converted value, that `updateViews` after setting a position puts the bar at the progress that maps back to it, and that pressing minus at snap 0 leaves 0.